The video console activities inflate their visit console layout through an unclear call, androidx.databinding.h.c, which gives readers no hint of what it does. They should go through the standard public data binding entry point so the code is readable and easier to maintain.

Right now setupConfig in ConsumerVideoActivity calls androidx.databinding.h.c(this, R.layout.awsdk_visit_console). It takes the activity and a layout id and returns a VisitConsoleBinding, so it probably sets the content view and hands back the binding. The name says nothing about that. GuestVideoActivity has the same call, and other activities probably do too, so I'll search the project for every use. The fix is DataBindingUtil.setContentView, the documented call with the same argument shape and a binding as the result. Inflating through VisitConsoleBinding and calling setContentView by hand would work too, but it changes structure for no gain.

The surrounding order stays as it is. The binding is created first, then the view model factory, and viewModel is assigned last. getViewModel() still returns null until setupConfig has run. The z2_2(...).k(...) call is also unclear, but I'm leaving it for now. A test should check that after setupConfig the content view is the visit console layout, the binding is non-null, and getViewModel() is non-null.